When a user picks a coupon, the price calculation's answer goes to a callback with an unclear name, `CouponListView$5`. Nobody can easily tell what happens on success or failure. The answer should be handled in one readable place. The loading toast always goes away. A successful price (status code 0) marks the coupon as chosen and tells the listener. Any other answer shows the failure message in a popup, and closing the popup tells the listener. This keeps coupon selection understandable and maintainable.

Right now `onItemClick`-style code in CouponListView posts a `ShowToastRunnable`. It then calls `listener.onCalculatePrice(item.type != -1, item, ...)` with a `CouponListView$5` built from the view and the item. That name is unclear, and its behaviour is not defined next to the code that relies on it. `markSelected` and `dismissToast` already exist as package-level helpers, so a handler nested in this class can use them directly.

I'll add a static nested class that implements `CalculatePriceCallBack` and holds the view and the item. A named static class is better than an anonymous inner class here. The popup's click and dismiss helpers need a stable type to hold on to. `DismissClickListener` and `DismissCallback` will take this callback, and probably need their constructors adjusted to match. `NotifySelectionRunnable` must take the list view; that still needs a look.

In `onResult` I always post `dismissToast` to the view, so the toast closes on both paths. On success I call `markSelected(item)` and post a `NotifySelectionRunnable`. Whether calling `markSelected` off the posted runnable is thread-safe depends on where the callback fires, which I should check. The failure path covers both a non-zero status code and a null `data`. A null `data` gives an empty message rather than a crash. A `PopupDialog` is built from the view's context, with the button and dismiss listeners wired and then shown.

Tests should pin down four things:
- A status code of 0 marks the item and posts a notification.
- A non-zero code shows a popup with `data.message`.
- Null data shows a popup with an empty message.
- The toast is dismissed in every case.